When a calibration finishes and the user picks the option to run another calibration, the new run keeps the test type but drops the personalized mode. Starting over should keep both settings, so a user in personalized calibration does not end up in the standard flow without warning.

In initEvent, the OnBottomClick handler of the AudiometryFinishFragment listener starts a new CalibrationActivity and finishes the current one. It puts only testType into the intent. The activity keeps mIsPersonalize as a field, probably read from a "personalize" extra when it starts. Because the relaunch never passes that flag, the next instance falls back to whatever default applies when the extra is missing. The user silently drops out of personalized mode.

The fix is to put mIsPersonalize into the relaunch intent under the "personalize" key, next to testType. I also update the comment above the listener to say that both settings carry over. I still need to check that the startup code reads exactly that key as a boolean, and whether OnTopClick, which opens AudiometryActivity, should pass the flag as well. A test should check that after pressing the bottom option, the new instance's intent carries both the original testType and the original personalize value, for true and for false.